The preference key constant for the "save history" setting is misspelled as KEY_HISTORY_STATSU. It should be spelled correctly everywhere it is used, so the code reads cleanly. Users' saved history setting must survive unchanged.

Right now the Settings screen reads the save_history checkbox state through KeyConstants.KEY_HISTORY_STATSU, defaulting to true. It writes it back in onCheckedChanged, which picks KEY_RANDOM_KEYBOARD for the random_keyboard button and the history key for anything else. The typo is only in the Java identifier. Its value is "history_status", and a doc comment on the constant already says the spelling doesn't affect stored data. So renaming the identifier leaves the persisted preference key untouched, and no migration of existing user preferences is needed. I drop that comment because it only existed to explain the typo.

I rename the constant outright rather than keep a deprecated alias, since it's internal and the compiler will catch every reference. Both uses in Settings switch to the new name, and so does SettingsTest. Other references probably exist too, such as wherever history saving is checked, and they need a look so the build stays green. The existing test already pins down the behaviour that matters: clicking save_history stores false under the history key. It should keep passing unchanged apart from the name.